The add-money screen misbehaves on bad or odd input. If the amount field holds something that isn't a plain integer, such as digits with surrounding spaces or a number too large for an int, validation crashes instead of showing the "enter amount below 10000" message. If the order response from the server lacks a usable "lk_money_order", the Paytm flow still starts, with null params or with stale params from an earlier attempt. Pending network requests are also left running after the screen closes. All of this should be handled gracefully, and Paytm should only launch with fresh, valid order data.

Right now validate() rejects an empty or whitespace-only field. Otherwise it calls Integer.parseInt on the untrimmed text twice, once for the > 0 check and once for the < 10000 check. Integer.parseInt throws NumberFormatException on " 500 " and on anything past int range. The empty check trims, but the parse does not, so input with padding passes the first check and then crashes. getOderId also stores the untrimmed text in txnAmount and parses it again with Integer.parseInt.

My fix is a small helper that trims the text and parses it as a long. On NumberFormatException it returns Long.MAX_VALUE, which lets the existing upper-bound branch show the "Please enter amount below  10000" toast instead of crashing. I prefer this to wrapping validate() in a try/catch because the existing branches and messages stay as they are. Input that is too large, or unparseable in some other way, simply counts as "too big". Using long keeps a 10–18 digit number a real value rather than an exception. Only input that still fails to parse, such as a non-numeric string or something longer still, falls into the MAX_VALUE fallback. After this, 9999 passes and 10000 and 0 are still rejected. txnAmount is then taken from the trimmed text, so the later Integer.parseInt gets a value already proven to be in 1..9999.

In onResponse, paytmParamsJsonObject is a field and is only assigned when "lk_money_order" is present and reads cleanly. A retry after a good response can therefore reuse old params, and a first failed attempt passes null into addMoneyFromPaytm. I'll reset the field to null at the start of onResponse and call addMoneyFromPaytm only when it is non-null. The dialog is still dismissed either way. Whether the user should get an error message in that case is a separate question that I'm leaving alone. I'll also override onDestroy to call requestQueue.stop() so the queue doesn't keep working for a dead activity. I still need to confirm requestQueue is always initialised before onDestroy can run, or a null check is needed.

Tests should cover: " 500 " validates and sends lk_money 500; "99999999999" and a non-numeric string show the below-10000 toast without crashing; 0 and 10000 are rejected and 9999 is accepted. A response without "lk_money_order", or one that is malformed, must not launch Paytm even after an earlier successful response.